The accessor that returns the signed-in person on ApplicationController is being renamed to an account-oriented name. The Firebase notification service still calls it by the old name in every branch that checks for a session token or reads the password-set flag, so it will stop compiling once the rename lands. Every call in this service should move to the new name. How notifications route must not change: with no session token they open LoginFragment, with a token they open the usual screen, and the password flag is copied the same way as now.

In MyFirebaseMessagingService the incoming payload is branched on its type, and several branches ask ApplicationController.getInstance().getUser() for state. The top-up branch, DEPOSIT and PAYBILL all check getSessionToken() for null and put LoginFragment in the "fragment" extra when it is null. Otherwise the extra holds TopupHistoryFragment or TransactionFragment, and PAYBILL has its own else path. DEPOSIT also reads isPasswordSet() and, when it is false, calls UserInfoStore.setPassWordSet(false, this). The helpers addScheduleAction and addTransferAction do the same session-token check. On the login path they put a "next_fragment" of TopupRequestFragment or ReceiveDeliveryFragment alongside LoginFragment.

The need comes from the accessor itself being renamed to getAccount(). The return type still looks like User, because other fragments keep assigning the result to a User variable. So only the method name changes at each call site, and no conversion is needed. Once getUser is gone from ApplicationController, every call here fails to build. I could keep getUser as a thin alias that forwards to getAccount and leave this file alone. But the other callers across the app are moving to the new name in the same pass: PromotionFragment, AlarmReceiver, BillPaymentFragment, the transfer and cash-in/out fragments, and SubmitClickListener. Keeping an alias would leave two names for the same thing, so I'd rather rename consistently everywhere.

Behaviour has to stay exactly as it is. The null comparisons, the negation on isPasswordSet(), and the choice of fragment and next_fragment names all stay untouched. The result of getAccount() is dereferenced directly here, just as the result of getUser() was. Other files still need a look for any remaining getUser calls, since some of them call the accessor only for its side effect and discard the result.

A test should build the notification intent for each type, with a session token absent and present. It should assert the "fragment" and "next_fragment" extras for the top-up, DEPOSIT and PAYBILL paths and for the schedule and transfer actions. It should also check that a DEPOSIT notification writes the password-set flag as false to UserInfoStore only when isPasswordSet() is false.